The media button receiver dispatches menu navigation events using bare integer codes (101 for next, 1 for entering an item), so their meaning is unclear when reading the code. The codes should be expressed by name so the receiver stays in step with the rest of the menu's event handling.

In MediaButtonReceiver, next() and select() each return early when disabled() is true. Otherwise they build an Event against BaseActivity.active() and dispatch it. The codes are written as the literals 101 and 1. Elsewhere in the menu, the same values map to next and in: DgilSeqFilter even carries a comment explaining that 101 is NEXT and 1 is IN. The problem is readability and drift. A literal says nothing about intent, and if the mapping ever moves, this receiver would quietly dispatch the wrong action.

I'll import the shared Events constants and use Events.NEXT and Events.IN. The menu handler that registers commands for these codes, plus the other dispatchers, are switching to the same names in the same effort, so every sender and receiver refers to one definition. I'm keeping the constants in one shared place rather than a local copy here, since a local copy would bring back the drift risk.

Behaviour should not change, provided the constants hold the old values. A test should confirm that next() dispatches the code MenuHandler binds to NextCommand, that select() dispatches the code bound to InCommand, and that neither dispatches anything when disabled() is true.